The Bluetooth settings screen still uses the old Android view-lookup style. Views are fetched as plain View, then cast to TextView, ImageView or ListView, and some results are made nullable only to be force-unwrapped on the next line. The battery helper also uses unclear capitalised locals. None of this changes what the user sees, but it is noisy and unlike the cleaner style being adopted across the other activities. I want this screen brought in line so it reads consistently and is easier to maintain, with exactly the same behaviour.

In this activity every findViewById call except the logoImg lookup asks for a generic View and then casts it. The title and left-title lookups cast to a nullable TextView? and then use !! straight away. That makes them look nullable with no benefit: a missing view crashes either way. initEvent, the list setup and onClick repeat the same pattern for the back button, the disconnect text and the ListView. In onClick, the identity comparisons cast the looked-up view to ImageView or TextView before comparing it with ===. calculateBattery stores its result in locals named Y and Ret, which say nothing about what they hold.

Since the project targets an API level where findViewById is generic, I can ask for the concrete type directly, for example findViewById<TextView>(R.id.titleTv). That removes the cast and the !!. I keep the non-null platform-typed result rather than switching to findViewById<TextView?> and safe calls. A safe call would quietly skip setting the title if the layout ever lost that id, and I'd rather keep the current crash-on-missing behaviour than hide a broken layout. In onClick, the === checks keep working with typed lookups because they compare references; the cast added nothing.

For calculateBattery I rename Y to voltage, since level divided by 1000 is clearly a voltage, and return the expression directly. The arithmetic stays the same: a Float minus 3, divided by the Double 1.2, times 100, which still produces a Double. I will not clamp the result to 0–100 or otherwise change the formula here, because this is meant to be a tidy-up only.

The same cleanup is being applied to the other activities and base classes, so this file should match them. There is no new logic to unit-test. A useful check is that calculateBattery returns the same values as before at the 3000 and 4200 endpoints and at one value in between. I also need to confirm by hand that the title, back button, disconnect action and settings list still work on both the T10M and regular layouts.